DeliveryTypeView builds its rounded backgrounds with a drawable helper imported from a `com.google.gson.internal` package. That is an unclear dependency for UI code, and it is out of step with the other views and sheets, which are moving to the app's shared rounded-drawable utility. The delivery type card should use that shared utility for its border, its selected and unselected states, and its check-icon disc. The look must stay exactly the same: same stroke widths, colors, fills and corner radii. This keeps drawable creation in one place across the app.

Today DeliveryTypeView calls `DrawableFactory.create` in four places, using the arguments `strokeWidth`, `strokeColor`, `backgroundColor` and `cornerRadius`. In `init`, the container gets a 1dp `lighter_border3` stroke with a white fill and an 8dp radius. `icCheck` gets a disc with no stroke, a 180dp radius and a lightened theme primary fill, and an alpha is then applied to that drawable. The selection method sets one of two backgrounds. When selected, it uses a 2dp stroke and a fill that are both the theme primary color. When unselected, it returns to the 1dp border and white fill, and it also resets the text colors.

The problem is where the helper comes from. It is imported from a gson internal package, which is an odd home for app UI code. Other screens, such as SearchBarView and the offer and order-option sheets, are switching to `app.util.UiFactory.createRoundedDrawable`. I want this view on the same helper so there is one rounded-drawable factory. I'll import it under its real name instead of aliasing it back to `DrawableFactory`, as the sheets do. A plain name makes the dependency obvious here.

The shared helper names its arguments differently: `fillColor` instead of `backgroundColor`, and `radius` instead of `cornerRadius`. So every call site needs its named arguments renamed, and the values themselves stay as they are. I still need to check the parameter types. The radii already come from `dpToPxFloat`, which is probably what `radius` expects. `strokeWidth` comes from `dpToPx`, and I should confirm its type matches the helper. The offer-sheet caller converts its radius with `toFloat()`, which suggests the types are strict. The check-icon call passes no stroke, so the helper's stroke arguments must be optional. The alpha step that follows the drawable creation must still act on the drawable the helper returns, so I'll keep it after creation.

A test should inflate the view and check its backgrounds in both the selected and unselected states: stroke width and color, fill color, and an 8dp radius. It should also check the check icon's fill, radius and alpha. Selecting should still leave the text colors alone, and unselecting should still reset them.